Stores can now be set up with a fifth product detail layout, but tapping a product in the predictive search suggestions only knows layouts "1" to "4". With the setting at "5", no detail screen is chosen and the app crashes instead of opening the product. Picking a suggestion should open the fifth detail screen, just as the other entry points do.

In the predictive search adapter, the click handler starts with a null intent. It then reads the "product_detail_layout" preference, and an if/else-if chain maps "1" through "4" to ProductdetailActivity, ProductsDetailsSecond, ProductsDetailsThird and ProductsDetailsFourth. After the chain it calls putExtra for the sku and name with no null check. So for "5" the intent stays null and putExtra throws. The fix is one more branch that maps "5" to ProductDetailsFifthActivity, plus its import and an update to the comment that names the accepted range.

I could pull this layout-to-class mapping into a shared helper, since the same chain is repeated in the general search, web banner and best-seller adapters. Those copies are getting the same "5" branch in this change, and for now I keep the existing per-adapter pattern. Any other value, or a missing key, still leaves the intent null and still throws. That behaviour is outside this task, and the comment keeps saying so. A test should store "5", click a predictive suggestion, and check two things: the next started activity is ProductDetailsFifthActivity, and it receives the expected sku and name extras.